ArrayBackedList holds its elements as ByteStringValue and only treats ByteStringValue instances as members in contains, indexOf and lastIndexOf. Callers want to work with okio's ByteString directly. A ByteString passed to these methods never matches and is answered with false or -1 without any search. The list should hold okio ByteString elements and look them up correctly, so that the list works with the rest of the okio-based code without conversion.

Right now the class keeps a ByteStringValue array called items next to an int array of offsets, and the constructor takes both. The overrides of contains, indexOf and lastIndexOf check the argument with instanceof against ByteStringValue. On a match they cast and call the AbstractList implementation. Otherwise they return false or -1, and null falls into that branch too. So a plain okio ByteString is always rejected, even when an equal value sits in the list. The element type and the type guard are both tied to ByteStringValue, and that is the cause.

I plan to switch the element type to okio.ByteString throughout. That covers the items field, the constructor parameter, the instanceof checks and casts in the three lookups, and the doc comment that describes the guard. One option would be to widen the guards to accept both types. But the backing array can only hold one of them, so a mixed check would be misleading. Replacing the type keeps the class consistent. The constructor parameter name byteStringValueArr is now stale, but it does no harm. I'll leave offsets and DEFAULT_OFFSET alone.

Whatever code builds this list, or reads items as ByteStringValue[], has to pass or expect ByteString[] now, and that still needs a look. The get and size overrides are probably simple, but I should confirm they compile with the new field type. A test should build the list from a few ByteString values and check that contains, indexOf and lastIndexOf find an equal, separately created ByteString, including a duplicate for lastIndexOf. It should also check that null and objects of other types still give false and -1.